The project tools that scan views for tags (Add tags DB, refresh references, the used-tags list and Check project) miss tags as the view editor now saves them. Animations store a plain "tag" and "alias" in the element's inkscape:label JSON, but the scan only recognises adr(...) and alias(...) text. Plain tags are therefore never added, counted or checked, and aliases chosen in the view are ignored. These tools should read tags, aliases and equations exactly as the view editor writes them, so references, the database and project checks match what the views actually use.

Today everything but getProjectTags goes through usages(svg, aliases). It reads the SVG as a string, matches every tag carrying an id with the SVG_ELEMENT regex, and runs data.findTags or data.findAliases over the whole element text. Those helpers look for adr(...) and alias(...) calls. A colour animation saved by the editor holds "tag":"DB1.DBW0@plc1" and "alias":"temp1" inside inkscape:label, with no adr() around them, so the plain use is invisible. Only the adr(...) inside an "=" equation is found. getProjectTags repeats the same regex scan, and it has its own EQUATION pattern for attribute values that start with "=".

The view module already knows how to read animations: VisuFile.getElementsTag walks the document, collects each tag with its element ids, each tag's alias, and the equations with their places. It also fills in a connection for tags written without one. I would rather reuse that than teach the regexes about the JSON label format, because then the project tools read views the same way the editor and runtime do. So usages becomes usages(project, svg, plcName, equations). It loads the SVGDocument through svgHelper.getSvg and passes the view name and the layout flag taken from viewKey. It returns one {element id, tag@connection, alias} row per element and tag. The ids for a tag come back joined by "@", so I split on that. An element id that itself contains "@" would probably break this, and I should check whether the editor ever produces one.

The connection default differs per caller. readTagsFromProject needs to know which tags were written without a connection, so it can record them in changebezconn. It therefore passes an empty plcName and strips the trailing "@" that this leaves, and its existing completion logic then still applies. The database name for a new tag becomes the view's alias when there is one, otherwise the part before "@" as before. getProjectTags passes the screen's connection and splits at the first "@". Each row now carries the place as "view: name" or "viewLayout: name", the tag, the connection and the element id as a fourth column, instead of "view:name:id" in one column. Callers of that array still need a look. Equations are gathered in a local map and copied into the caller's map without their leading "=", which also differs from today, so consumers such as Check project should be verified.

Refresh references used to make two passes: tags through increaseReferenceTag and aliases through increaseReferenceAlias. Now a single pass uses the screen's connection, so a tag without a connection is referenced under its full name rather than flagged as an error. errorAlias is set when a row's alias is non-empty and missing from the database. I am dropping the separate increaseReferenceAlias calls, and I need to make sure nothing depended on alias reference counts being filled here.

A missing or unparsable file makes getSvg return null. In that case I just return no uses rather than logging an IOException as before.

The tests should pin this down with views written exactly as the editor saves them. Add tags DB should store Level@plc1 under the alias "level". Refresh should count the equation use of temp2, where it counted none before. The used-tags list should complete Temp with plc1. Check project should report a tag on a connection the project lacks, and should not report a valid equation under views. The open-command test's plain get tag should also move to the bare T@plc form.